When the file download demo screen is closed while a download is still running, messages from the background work still reach the activity afterwards. They try to open files, show dialogs or report errors on a screen that no longer exists, which can crash or leak a window. Once the screen is gone, late results should be ignored.

The activity owns an anonymous Handler, created on the main thread, that reacts to codes 1 through 4: open the file, show loading, hide loading, report an error. Background download work posts to it, and nothing stops that when the activity finishes. A message that arrives after destruction can show the loading Dialog on a dead window or call openFile from a finished context. The loadingDialog may also still be showing at that point.

In onDestroy I set a destroyed flag, clear every pending callback and message with removeCallbacksAndMessages(null), and dismiss the loading dialog through the existing hideLoading. Clearing the queue alone is not enough, because a worker can post again after onDestroy has run. So handleMessage checks the flag first and returns early. Both run on the main thread, so a plain boolean works. Cancelling the download itself would need a look at how it is started, and I'm leaving that alone. A test should finish the activity mid-download, then deliver each message code and confirm that no dialog appears and no file opens.